The account tests cover less than they claim and some pass for the wrong reasons. Several waits have their result ignored. Logout and session-expiry checks stop as soon as the user is cleared, not when the login screen actually opens. The forgotten-password check accepts any logged-in user. The country list is looked up by a view id that no longer fits the layout. I want the suite to check that refusals come from the right layer: empty password, empty SMS code, wrong code, wrong old password. It should also cover an IM login from elsewhere ending the session, and saving gender and birthday on the profile.

Today the login test calls `AppRun.waitFor` for the "账号或密码错误" toast and throws away the boolean it returns, then asserts the toast text again. A timeout therefore only shows up as a confusing equality failure. The password-login step waits for `UserManager.currentUser != null`, but a user can already be present from the earlier phone login, so the wait says nothing about the icare-id login. I'll fold each condition into `assertTrue(AppRun.waitFor(...))`. For the second login I'll wait on `Hawk.get("lastLoginType", 0)` reaching `LOGIN_TYPE_PASSWORD`, which only the new login writes. The forgotten-password test has the same weakness, so its wait should also require `currentUser.getMobile()` to be "13940000004".

The logout paths, after a password change, an explicit logout, or a stale token, wait for `currentUser == null` and then call `AppRun.follow(main, LoginActivity.class)`. Clearing the user and starting the login screen probably don't happen in the same step. Waiting on the field can let `follow` run before the intent exists. Waiting on `shadowOf(main).peekNextStartedActivity() != null` ties the check to what the user sees. After the explicit logout I'll still assert `currentUser` is null once the screen has moved. That lambda now captures the activity, and the variable `main` is reassigned in that test, so the second `MainActivity` needs its own variable, `main2`. Otherwise the capture isn't effectively final.

The empty-password test becomes one test about refusals. Screen-level checks are synchronous, so they need no `AppRun.settle()`: the empty password toast on `LoginActivity`, and `login_regisit_tip3` when `RegistPhoneActivity` is submitted without a code. Server-level refusals get a real wait. With code "000000", `RegistSetPwdActivity` must show "验证码错误" and start nothing. `ReSetLoginPwdActivity` with old password "bad8" must show "原密码错误", and the token must still be there afterwards, because a wrong old password must not log anyone out. Before the SMS-code checks the test calls `AppRun.login("13940000008", "old8")` so the password change has a session to act on. The per-test `AppRun.server()` call probably duplicates the class-level start and can go, but I still need to check the `@BeforeClass` setup.

The stale-session test gains a second case. I log in a fresh number, build a new `MainActivity`, and wait until `RongIMClient.getInstance().getCurrentUserId()` equals that user's id. Then `RongIMClient.connectElsewhere(userId)` should send the app to the login screen with the `app_im_pwd_tip` toast. Waiting for the IM connection first matters. Otherwise the kick could fire before the app has registered its connection listener.

The country list lookup moves from `R.id.recyclerView` to `R.id.recycler_view`. That is the id the `CountrySelectActivity` layout should use, and I'll confirm it against the layout. The imports get regrouped along the way, bringing in `View`, `NumberPicker` and `GregorianLunarCalendarView`, while the robolectric controller and toast shadow imports move to the robolectric block.

For the profile, I tick `tvFemale` and open the birthday picker. After a settle I find the "LunarCalendarDialog" fragment, set the first `NumberPicker` child of the calendar view to 1990, and call `onValueChange` myself. A programmatic `setValue` probably doesn't fire the listener. Then I press `tvConfirm` and expect "1990-01-01" in `tvBirthdayValue`. On the server side the stored account should have `gender` equal to `UserManager.GENDER_FEMALE`, next to the nickname and avatar checks already there. Taking the picker's child by index is fragile, but the calendar view gives no other handle.